The community user profile screen cannot be reached through the app's ARouter navigation, because it has no route path. Its source id, list position and user id also have to be filled in by hand, not injected from the navigation extras. Other community screens, such as the video player and the topic detail, are being brought onto routing too. This screen should open by path and receive its parameters under the same key names those screens use.

BJUserInfoActivity keeps its inputs as @JvmField properties: sourceId, listPosition (default -1) and userId (default ""). Nothing marks them for ARouter, and the class has no @Route path, so a navigation call has no way to find it. I'll add @Route(path = "/community/user/info") and @Autowired to each field. The names given are "SOURCE_ID", "PARAMETER_POSITION" and "PARAMETER_ID", the same keys the dynamic, QA and video screens use. Without an explicit name, Autowired would fall back to the field name, so a caller that sends PARAMETER_ID would never reach userId. The @JvmField annotations must stay, since ARouter's generated injector writes the fields directly. I still need to check that the base activity calls the inject step. If it doesn't, the defaults survive silently.

There is also a small Kotlin fix. fragments is nullable, and it is already force-unwrapped for offscreenPageLimit. I'll unwrap it the same way when passing it to FixFragmentPagerAdapter, so the call compiles against a non-null parameter. A test should navigate to the path with all three extras and assert that userId, listPosition and sourceId are populated. It should also assert that listPosition stays -1 when that extra is omitted.